The info panel factory grew inconsistent. Each panel kind has its own entry point and its own parameter names for the same things: the body text, the main button and the dismiss callback. Some also take an Android context. Call sites are hard to read and easy to get wrong. The factory should offer one consistent vocabulary across panel kinds, and callers need to move to it.

In the session detail activity, showSessionError builds its panel with InfoPanelFactory.createInfoPanel and passes message, positiveButton and onDismiss. onRetry passes localizedContext into alarmPermissionPanel. Other screens build the same kinds of panel with different words. Some use subtitle and mainAction, some use primaryButton, and activationPanel takes a dialog context. The factory is being reshaped around severity-named builders such as error, success and warning. These share description, firstButtonConfig and dismissAction, and they take no Context. That means every caller has to change with it.

Here I only need to switch the error panel to InfoPanelFactory.error with the renamed arguments. I also pass stringProvider() to alarmPermissionPanel instead of localizedContext. I don't touch behaviour: the same title, the same understood button that dismisses, an empty dismiss action, and the same fragment tag. The retry button's label still reads from localizedContext, so that stays as it is. A test should check that the stop error panel still shows the error text, and that its button dismisses it.